The binding classes apply background tints through project-local helper adapters, `adapters.BackgroundTintAdapter` and `adapters.ColorStateAdapter`, and other screens use similar helpers. Each binding should instead set the tint straight on the view, using the converter from the standard data binding library. That removes the dependency on those helpers. The colours, and when they are applied, must stay as they are.

At present ContactDetailsBinding applies its colours only when `(dirtyFlags & 0x5L) != 0`. For `webIcon`, `detailsList` and `scrollView` it turns each int colour into a colour state list with `ColorStateAdapter.createColorStateList`. It then passes that list to `BackgroundTintAdapter.setBackgroundTint`. The slogan gets a plain `setTextColor`. I want each view to take the tint itself through `setBackgroundTintList`, with the list built by `androidx.databinding.adapters.Converters.convertColorToColorStateList`. That is a library call, so these bindings no longer depend on adapter classes that only this project keeps. I keep the same dirty-flag guard and the same colour variables, so the set of views touched and the moment they are touched stay the same. I am assuming the old helper was little more than a call to `setBackgroundTintList`; I still need to check it for anything extra, such as an API-level check, special handling of zero, or `ViewCompat`.

The same swap goes into the other bindings that use these helpers. StyleColorsBinding uses `ViewTintAdapter` with `ColorStateAdapter.create`, and StyleCardBinding uses `util.ViewBindingAdapter` with `ColorStateListFactory`. After that I can search for any callers that are left before deciding whether to delete the helpers. A test should check that after a rebind each view's `getBackgroundTintList()` holds exactly the style colour, including the zero default when no style is set.